The speaking step of the activation journey hardcodes the same values in several places. The 30-second cap, the 8-second minimum and the English prompt about describing your hometown each appear in the recording helpers, the screen's timer loop, the step content and the recorder panel. If one copy changes and another does not, the stop button, the auto-stop, the "maximum seconds" label and the text sent for evaluation stop agreeing. These values should come from one shared definition in the data model, so every part of the flow uses the same limits and the same question.

Right now finishRecording computes elapsed whole seconds and clamps them with coerceIn(0, 30). It keeps a take only if seconds >= 8 and the file is over 1000 bytes. evaluateSpeaking passes the literal hometown prompt to client.evaluateActivationSpeaking. The same 30 and 8 appear elsewhere: the ActivationJourneyScreen ticker clamps to 30 and auto-stops at 30. SpeakingStepContent gates the stop button and the retry path on 8 and shows the prompt text. RecorderPanel prints "max 30 seconds". Nothing ties these copies together, so a later change to one copy probably leaves the UI and the evaluation request out of step.

I will use constants on ActivationJourney in com.example.data.model: SPEAKING_SECONDS, MIN_SPEAKING_SECONDS and SPEAKING_QUESTION. I am not adding file-local constants, because the limits cross from the UI into the recording logic and the request payload, and the data model is shared by all of those files. The 1000-byte floor only matters in finishRecording, so I leave it inline. The Persian heading still says "۳۰ ثانیه" as literal text. That heading will fall out of sync if SPEAKING_SECONDS ever changes, and it probably needs a look later. The now-redundant kotlin.ranges imports in the two UI files can go.

Behaviour must stay identical as long as the constants equal 30, 8 and the existing prompt string. A test should check that a 7-second take is rejected and an 8-second one with a large enough file is accepted. It should check that elapsed time over the cap clamps to SPEAKING_SECONDS, that the ticker auto-stops exactly at that value, and that the question sent to the client is character-for-character the one shown in the English block. I also need to confirm that ActivationJourney actually defines these constants with the current values.